The TV assistant's app-list parser still builds its results from its own TV-only copies of the app-info and device entities, and it logs through the old in-app debug utility. The rest of the app, including the category list, search results and recommendation screen, is moving to the shared app-info and device entities and to the debug utility in the service library. While this parser keeps the old types, its output can't be passed to shared code without converting it. I want the parser to produce and accept the shared entity types. Its parsing and ordering behaviour should stay exactly as it is.

Today AppListInfoParse pulls records out of the XML with a pull parser. For each "record" tag under sy_info it builds a TvAppInfo and fills it from the child tags, attaching lists of Device objects and cut pictures. getAppInfos then runs sortListByOrderid, an in-place exchange sort into descending orderid, and returns the same list. If sy_info never appeared, the field is still null, and null comes back. The entity types all come from the tvAssistant.entity package, and logging goes through com.selnolix.MultiScreen.util.DebugUtil.

The problem is purely one of types. CategoryAppListInfoParse and SearchResultParser are being switched to com.selnolix.MultiScreen.entity.APPInfo, com.selnolix.MultiScreen.app.entity.Device and com.elvatro.servicejar.video.DebugUtil, and TVRecommendFragment and CategoryAppListActivity to APPInfo and that DebugUtil. TVRecommendFragment assigns mData.getAppInfos() straight into a List<APPInfo>, so this parser has to return that type. Otherwise the fragment stops compiling.

I could keep TvAppInfo internally and map each instance to APPInfo inside getAppInfos. That would mean a second copy of every field, and the list handed out would no longer be the stored one. That is a quiet behaviour change, because callers currently get the sorted field itself. I'll just retype everything instead: the appInfos field, the local appInfo built per record, the ArrayList created on sy_info, the temp variable in the sort, and the getter, setter and sort signatures. HomepageInfo stays in tvAssistant.entity, since nothing else moves it. The parsing branches, the order of the null checks, and the `<` comparison on getOrderid stay untouched. That way the ordering is still descending and still unstable, and a null or empty list is still returned unchanged.

What needs a look is whether APPInfo really offers every setter this parser calls on TvAppInfo. That covers getOrderid, which the sort uses, and the setters that take the cut-picture list and the device list. The device setter also has to accept the app.entity Device rather than the old one. The same check applies to the new DebugUtil: it has to provide the method signatures used here. Any other caller of AppListInfoParse.getAppInfos or setAppInfos beyond the fragment will also need its declared types updated. Whether TvAppInfo still has any users afterwards is a separate question I'll leave for later.

A test should feed a small XML document with an sy_info block and a few records carrying different orderids. It should assert that getAppInfos returns APPInfo instances with their fields and devices populated, ordered from highest to lowest orderid. It should also check that the returned list is the same object as the stored one after sorting. A second case with no sy_info should confirm that getAppInfos still returns null, and an empty sy_info should yield an empty list.